When no app key is configured, building the logs JSON in RpcProvider fails. It tries to parse an empty string as the "base_info" object, and that throws. A missing app key should instead produce an empty "base_info" object, so that log serialization still completes.

In RpcProvider there are two places that fill in "base_info". When no newer base info is available, the code falls back to `new JSONObject(TextUtils.isEmpty(config.appKey) ? "" : config.appKey)`. The ternary was probably written to guard against a null or empty key. It doesn't help, because `new JSONObject("")` throws a JSONException. So an empty key still breaks the JSON assembly, and the caller probably never receives `json.toString()` or `logs`.

The fix is to move the empty check outside the constructor. When the key is empty I use the no-argument `new JSONObject()`. Otherwise I parse `config.appKey` as before. Both branches get the same edit. The path that uses a fresh base info and assigns it to `config.appKey` stays unchanged. A non-empty but malformed appKey would still throw, which is outside this change.

A test should set `config.appKey` to null and then to an empty string, and check that the output contains `"base_info":{}`. It should also check that a valid JSON key is still parsed and embedded.